The runnable class named `TaskRunnable2` carries a numeric suffix that says nothing about what it is. It is a multi-kind runnable keyed by int value and kind. Give it a descriptive name so that call sites across the app read clearly, with no change in behaviour.

The class is a single Runnable that switches on a `kind` int. It has several constructors: one fixes kind 11 for an `EventRelay`, one fixes kind 4 for a copied callback list, and a general one takes value, kind and target in that order. Callers include this fragment's `onCountSelected`, the delete listeners, `ClickHandler`, `UiTask` and a retry path inside the class itself. The name `TaskRunnable2` hides all of this. Renaming it to `IntTaskRunnable` describes it better and needs no logic change. I am not splitting it into per-kind classes, even though the kind switch invites that, because that would be a far larger change.

Every reference has to move in one step: the class declaration, the constructors, the self-submit for kind 5, the cast in `UiTask`, and each import. Otherwise the build breaks. The comment here also names "SqlTask", so I am making it generic. The argument order value, kind, target stays the same at every call site, so no ints get swapped. A compile of the whole project is the main check, and the existing behaviour tests should pass unchanged.